Robolectric UI tests in this suite leave the activities they launch running after each test. Timers or clocks started by those activities can keep firing into the next test, which makes results depend on test order and can cause flaky failures. Each test should shut down what it started.

LaunchTest, like the other Robolectric test classes, launches MainActivity through LaunchApp.launch(). Then it advances the main looper with idleFor. Nothing tears down the activity afterwards. Any periodic clock or ticking runnable the activity posts probably stays queued on the shared main looper, so it can leak into later tests and make them order-dependent. I want one shared cleanup path instead of each class guessing what to stop. LaunchApp will record every activity it builds in TestKit.started. TestKit.stopClocks() will then stop whatever those started activities are running. I still need to check how TestKit resets that list between tests.

In LaunchTest I add an @After method that calls TestKit.stopClocks(). This gives it the same per-test cleanup as the other test classes. Where a class already has a tearDown, such as PacksTest and PurchasesTest, the call goes inside that method instead. A test should pin down that once stopClocks runs, idling the looper no longer advances any clock text from the previous activity.